When a resource adapter delivers a message to a transacted message-driven endpoint and the endpoint's XAResource cannot be enlisted, the delivery fails as it should. However, the calling thread keeps the endpoint's context class loader instead of getting its own back. This happens both when the listener method is called directly and when the adapter uses beforeDelivery. Adapter threads are usually pooled, so the wrong loader leaks into unrelated later work. A failed delivery should leave the caller's context class loader exactly as it was. A test should pin this down.

In DefaultEndpointFactory, the invocation handler for a listener method builds an EndpointInvocationBlock for the method. It then calls handleException(ib), which throws if setup such as enlisting failed. Only after that does it enter the try block that invokes the listener and runs the finally cleanup. The beforeDelivery path is similar. It validates the method and builds the block, and if invocation.failed() it throws a ResourceException wrapping the system exception. Neither failure path reaches the code that undoes what building the block did.

Building the block probably swaps the thread's context class loader for the endpoint's and starts the container transaction. The finally after invoke probably restores it, and finishedMarshallingReturnValue is likely where that restoration lives. I need to confirm both in EndpointInvocationBlock. If so, an enlistment failure leaves the adapter's thread running with the endpoint's loader. That is the bug.

The smallest fix follows the structure already there. I move the handleException call inside the existing try, so the finally covers the failed-setup case too and I don't add a second cleanup path. In beforeDelivery, I call invocation.finishedMarshallingReturnValue() just before throwing the ResourceException. An alternative would be to make the block's constructor undo its own work on failure. But the constructor's success path must leave the loader switched for the listener call, and beforeDelivery deliberately leaves the block open for afterDelivery. Keeping the cleanup at the two call sites matches how the normal paths already end. I still need to check that the finally in the invoke path behaves sensibly when the listener never ran, with no double completion or attempt to commit a transaction that never enlisted.

There is an edge case around the transaction. Even after my change, the transaction whose enlistment failed still appears to stay associated with the thread. I am not changing that here. The test has to suspend it between the two delivery attempts and again in its cleanup, so that one failure does not interfere with the next.

For the test, I refactor the registration code from inboundMessageReachesTheEndpoint into a static register(endpoint, managedTransactions) helper, so a transacted endpoint can be registered the same way. The new test sets a fresh URLClassLoader as the caller's context loader. It creates an endpoint through the started adapter's endpointFactory, using an anonymous TestAdapter.Managed whose start throws XAException with XAER_RMFAIL. It then calls onMessage directly and expects a RuntimeException with the caller's loader still in place. Next it suspends the leftover transaction, calls beforeDelivery for onMessage, and expects a ResourceException, again with the caller's loader in place. Finally it checks that the endpoint received nothing. The cleanup suspends once more, restores the saved loader and revokes the registration, so other tests are not affected.

To let the anonymous subclass throw, TestAdapter.Managed.start needs to declare throws XAException. That changes only the declaration, not the logging behaviour for existing tests. The test file needs imports for URL, URLClassLoader, ResourceException, MessageEndpoint, XAException and Xid.